The parameter of `parseJson` and the JSON helper methods is misspelled `jsonOject` throughout the handler classes, including `TourlineInfoHandler`. It should be spelled `jsonObject` everywhere so the code is easier to read and search. Parsing behaviour must not change.

In `TourlineInfoHandler.parseJson` the incoming object is named `jsonOject`. It is used to build the `TourlineInfo` summary and to read the optional `tourDayList` array, and a missing array still produces an empty day list. The abstract `parseJson` in `JsonHandler` and its helpers `getNString`, `getJSONObject` and `getJSONArray` carry the same misspelling, as do local names in its parse routine. So do `BlogsListHandler`, `TourlineListHandler` and `UpdateHandler`. Fixing only this file would leave the overrides out of step with the base class, so I rename the name in every handler at once.

This is purely a rename of parameters and locals. Java does not tie an override's parameter names to the abstract declaration, so nothing else can break. I leave the logic as it is, including the possible null-array throw in the list handlers. A test only needs to confirm that parsing gives the same results as before. Recompiling the project checks that no reference to the old name is left.